The seeded test account's newest impedance measurement is timestamped at the current moment, the same instant a test may add or compare its own measurement. That makes "newest record" ambiguous. The seeded history should end clearly in the past, so ordering is deterministic.

StartRunner seeds the server with a run of impedance measurements 40 days apart. The last one, where i equals measurements − 1, gets System.currentTimeMillis() exactly. That record probably lands on the same formatted time that TimeUtil.parseTimes gives a measurement taken during the test itself. Then "newest", or a comparison against now, depends on sub-second luck or on how ties are broken. It could also end up marginally after a timestamp the test takes a moment later.

The simplest fix is to shift the whole series back by one minute, subtracting 60000 from the base time. This keeps the 40-day spacing and the weight and R1 progression unchanged. I could move only the last record, but then its spacing to the others would differ. I'll update the comment to say the newest record is a minute ago. A test should check that a measurement added during the run sorts after every seeded one.